Due push notifications only go out when something calls the poster directly. Starting the app's resident service, which already shows the floating ball and the resident memory notification, does not post them. Each start of that service should also post whatever push notification is due, so users reliably get it.

Today `MemoryUsage.onStartCommand` handles the floating ball and then calls `showResidentNotification` with the "SHOW_NOTIFICATION_BAR" preference. It falls back to `switchConfig.isNotificationBarOnByDefault()` and returns START_STICKY. It never touches `NotificationPoster`, so the service start is not a trigger for due push notifications. I want one call to `NotificationPoster.postDue(this)` right after the resident notification, before the return. The service is the long-lived entry point that already runs on every start, so this is simpler than adding another trigger. I also update the class comment to say the service posts the due push notification. I still need to check the other callers of `postDue`. Because the service is sticky and may restart often, I also need to check whether `postDue` avoids reposting something it already posted.

The existing poster test should go through the service rather than call `postDue` directly. It builds `MemoryUsage` with Robolectric and runs create and startCommand. It must turn "SHOW_NOTIFICATION_BAR" off first. Otherwise the resident notification would also be posted, and the check that exactly one notification exists, with id 12 carrying the item's texts and screen, would fail.